The result table screen for a recorded run sometimes shows no rows at all. This happens when a run's detail data has no acceleration, altitude, distance or HDOP array, or when one of these arrays is shorter than the speed array. The screen should still list every speed sample. A value that is missing from one of those columns should appear as an empty cell, so that a single incomplete column no longer makes the whole table look blank.

Right now the screen copies the speed, accelerator, altitude, distance and HDOP arrays from mRankDetailedBean into local lists, with no null checks. It then loops once per entry in speeds and calls get(i) on every list. The comment above that loop says what goes wrong. If any column list is shorter than speeds, get(i) throws, the catch is reached before the adapter is set, and no rows appear. A null array fails even earlier, because addAll(null) throws. So one missing or short column ends up hiding the whole table.

I'll add a null check before each addAll for the four optional arrays. Inside the loop, each of those four cells gets its value only when i is below that list's size, and an empty string otherwise. I'm also dropping the pointless "" + prefix on those four cells. I thought about trimming the loop to the shortest list instead, but that would throw away valid speed rows, and speed is the main data here. Padding the other columns with blanks keeps every sample visible. I leave speeds and utcList alone. The loop is bounded by speeds, and utcList is filled somewhere outside what I'm changing. Whether utcList can also end up shorter than speeds needs a look, because its get(i) is still unguarded. getSpeed_array() is also still not null-checked. The comment above the loop needs rewriting to describe the new blank-cell behaviour.

A test should build a bean where the accelerator array is null and the altitude array is shorter than speeds. It should check that itemBeanList gets one entry per speed and that the missing cells are empty strings. A second test with every array the same length should check that nothing changes for complete data.